The bottom sheet close handling in the view-reservation screens is not wired consistently. The shared click forwarder is typed to an unclear dialog class and points at a summary handler that does not resolve. Tapping the heading of the reservation chart summary sheet should close it, and so should the cross on the bulk-cancel sheet. Both should go through the one shared forwarder.

Right now ViewSummaryClickListener holds its dialog as `a6.g_2`, and it is unclear what that type is. For kind 0 it calls `ReservationChartFragment$viewSummaryObserver$1.onSummaryCloseClick`, which is not a class the project can reach. The summary observer dismisses its sheet with an inline lambda on `textHeading`, and the bulk-cancel cross goes through BulkCancelClickListener. So the forwarder is typed wrongly and calls something that does not exist.

I'll type the field and constructor parameter as BottomSheetDialog, since every caller passes one. Kind 0 will route to a static `onSummaryCloseClick` on ReservationChartFragmentViewSummaryObserver. BulkCancelFragment, PassengerListFragment, ReservationChartFragment and ShiftPassengersFragment each need a `@JvmStatic onDialogCloseClick` that dismisses the dialog, so every kind has a target. The summary heading and the bulk-cancel cross then use the forwarder with kinds 0 and 1. The tab test should click `text_heading` on the latest dialog and assert that the sheet is no longer showing.